The home screen's domain-loading code no longer builds. It still refers to the old error type, the old home view model location, and a partial-result case that the shared network result no longer has. It should compile against the shared error model and load-state helpers that the other screens use.

The `loadDomains` extension in this file imports `app.model.ErrorInfo` and takes `com.app.cricdaddyapp.features.home.HomeViewModel` as its receiver. Inside its `when` over the result there is an empty `Result.Partial` branch. The other screens now match on `Result` with only `Success` and `Failure`, and errors are `errors.ErrorModel`. So that `Partial` branch probably refers to a case that no longer exists, and the old imports probably no longer resolve.

I'll keep the body as it is and fix the names with import aliases. `errors.ErrorModel` comes in as `ErrorInfo`, `app.home.HomeViewState` as `HomeViewModel`, and `extensions.setError` as `unknownError`. Then the existing references keep their names without rewriting the function, and I drop the dead `Partial` branch. Renaming every use would work too, but it touches more lines for no change in behaviour. Any other `Result.Partial` matches elsewhere still need a look. A test should check that a failure still ends in an error state on the live data, and that success still reaches the existing success path.